The type 51 image-text snippet passes its raw text fields (title, subtitles 1 to 3, stepper text) straight into the static text views. Those views now expect the prepared `TextData3` form, so the snippet no longer lines up with the static text API. The other image-text snippets are being moved to the same form. This snippet should do the same, so it builds and keeps showing its text as before.

Right now `setupTitleAndSubtitles` calls `setStaticTextData` with `type?.titleData`, `type?.subtitle1Data`, `type?.subtitle2Data` and `type?.subtitle3Data`, and the stepper call passes `type?.stepperTextData`. The view-side binding probably takes a `TextData3`, while these snippet fields are the plain data model. The sibling `ImageTextSnippetView` is getting the same fix, wrapping each field with `TextData3.create(data = ...)` before `setTextData`. I'll use that same factory here instead of changing the field types on `ZV3ImageTextSnippetDataType51`. That keeps the data class and its parsing untouched and matches what the other snippets do. The nullable `type?.` chains go straight into `create`, so I still need to check that `create` accepts null. It should give an empty result that the view treats the way it treated null before.

I'll leave the visibility logic for `subtitle1Container` and `subtitle2Container` as it is. It still reads `type?.subtitle1Data?.text` and the image URLs from the raw fields, so it behaves the same. The subtitle 4 handling also stays out of this change. A test should bind a type 51 snippet with some fields null or blank and check two things. The title, subtitles and stepper text should render the same content. The containers should still collapse to GONE when both the text and the paired image are empty. Any other callers that pass raw data to `setStaticTextData` need the same look.